The Set Time popup on the Video to MP3 trim screen needs to keep building and behaving as before now that the shared popup base it extends uses different names for its background-colour hook, its tap-outside-to-dismiss hook and its host-activity reference. It also still pulls its accent colour from the theme editor's configuration, which the Video to MP3 flow should not depend on. The app's own accent colour should be used instead. Everything the user sees must stay as it is: the popup's background, closing it by tapping outside, and the same warning toasts when the start and end times are invalid.

Today SetTimePopup overrides getColor and isCanceledOnTouchOutside and reads strings through mContext. The popup base it extends has probably moved to getBackgroundColor, isTouchOutsideCancelable and an mActivity field. If so, these overrides no longer match anything and the class stops compiling. createBackgroundDrawable builds a ColorDrawable from getColor. The colour comes from getColorValue, and resolveColor in the companion fills it from ThemeEditorConfig.getAccentColorRes().

I want to follow the base class's names and not keep the old ones as extra methods. A leftover getColor would compile but the base would never call it, so the background and the tap-outside behaviour would quietly fall back to defaults. So getColor becomes getBackgroundColor, and it still returns getColorValue. createBackgroundDrawable calls it under the new name. isTouchOutsideCancelable still returns true, so tapping outside still closes the popup. The four toasts read their strings through mActivity.resources. For the accent, resolveColor asks ResourcesCompat for R.color.colorAccent through popup.resources. That drops the ThemeEditorConfig import, so the trim flow no longer depends on the theme editor's settings. The trim screen's other work, such as moving to TaskManager with a TrimPlaybackListener, goes alongside this. I still need to check every other subclass of the popup base for the old names.

The validation rules themselves stay the same. An end time above maxValue gives time_out_of_bound_end. When the start or end has been pushed to the duration, the other field's text is compared with TimeFormatUtils.formatTime(duration, "mm:ss.S"), and a match gives start_same_as_end. A start greater than or equal to the end gives start_more_than_end. The text comparison is fragile because the field must match that format exactly, but this rename does not touch it.

A test should open the popup and confirm three things. Its background is filled from the resolved accent colour. It closes when tapped outside. Each invalid case still shows its toast with the right string: end past the maximum, start equal to end at the duration boundary, and start at or after end. A valid range should close it normally.